On the survey completion screen, taking a photo with the camera sometimes fails to add the picture. This happens when the system kills the activity while the camera app is in front. The photo should still be attached after the user returns, because losing it forces them to retake it.

SurveyCompleteActivity keeps the destination of the camera capture in the field imgUri. It probably sets that field just before it launches the camera intent and reads it back when the result comes in. If the activity is destroyed and recreated while the camera is open, for example under memory pressure, the field is null on return. The captured image then can't be located or added to the picture list behind pictureAdapter. Nothing persists the field across recreation today.

I'll save imgUri into the instance-state Bundle as a Parcelable, since Uri implements Parcelable, and read it back in onRestoreInstanceState. I'm not restoring it in onCreate because onRestoreInstanceState runs before onActivityResult on recreation, which is the point where the value is needed. It also avoids a null-check on the Bundle. A null imgUri still round-trips as null. A useful check is to enable "don't keep activities", take a photo, and confirm it shows up in surveyPictureRecycler.